The blacklist screen has no test for what happens when its initial list fails to load. If the server answers the black-list request with an error and the user then picks a friend to block, that friend should still end up blacklisted on the server and appear in the grid. I want a regression test that pins this down, so a failed first load can never again silently drop a pick made afterwards.

The existing tests here cover the happy path through addThenRemove for the "black" list, with the stub server always answering normally. What they don't exercise is the screen starting from a failed load. That state matters because the activity probably keeps its in-memory list, or a "loaded" flag, from that first response. A later pick could then be merged into a null or stale list, or never sent at all. Since no production code changes alongside this, the job is a test that holds the current behaviour in place rather than a fix.

I build the failure with StubServer rather than mocking the activity. I save the real handler for "/interface/setting/black_list" and route it to a lambda that flips an AtomicBoolean and returns {"errcode":1}. Once the activity is set up, I wait until that request has actually arrived. Then I put the real handler back, so the pick that follows is handled by the real server logic. I call chooseFriend and feed the started activity a RESULT_OK intent whose "friendList" holds one FriendModel with the friend's id. I wait for the grid adapter to reach 3 items, which is probably the friend plus the grid's extra action cells. Finally I assert that the server-side ids for the "black" list are exactly the friend's. The finally block restores the real handler so a failing assertion can't leak the error route into other tests.